The bookmark and outline listeners are hard to read. Parameters and locals have names like bookmarkpanel1, motionevent, and j. Android constants appear as bare numbers, for example touch action codes 0, 1 and 3, visibility values 8 and 0, and window flag 1024, with comments that explain the numbers. I want these classes to read like ordinary Android code with descriptive names and named framework constants, so that future changes are easier to review. Behaviour must not change.

In the touch listener, onTouch switches on MotionEventCompat.getActionMasked(motionevent) with cases 0, 1 and 3. A comment is the only thing that says these are down, up and cancel. The down branch walks bookmarkCursor and sets j to 1 when it finds a selected entry, so j is really a found flag. I will switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so the switch keeps its meaning and the explaining comment can go. I will rename the constructor parameter to bookmarkPanel, the event to event, and j to found. I am keeping found as an int compared against 0 rather than making it a boolean. A pure rename keeps the control flow identical, including the break out of the loop and the set(i, false) that follows.

The same cleanup applies to the sibling listeners and the outline callback. In those, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to add View and WindowManager imports where they are missing. The odd column-to-field mapping in the item click listener has to stay exactly as it is. Only local names change there.

These are value-preserving substitutions, so existing behaviour tests are the check. A touch test should still confirm two things: a down with one selected bookmark clears it and returns true, and a down with no selection falls through to the code after the switch.